While a copy is running, pause, stop and cancel from the UI sometimes fail to reach the copying thread, and the confirm wait can hang. A failed write can also leave the destination file open. These controls should act reliably, and a failed write should release the output file.

FileCopier runs on its own thread as a Runnable. The UI side sets plain boolean fields on it: paused, stopped, waitingForConfirm and cancelled. Without visibility guarantees, the copy loop may never see a new value, so pause and stop can be ignored and a confirm wait can spin forever. Marking these fields volatile is the lightest fix that fits how they are used. Each is a single flag written by one side and read by the other, so I don't need locks or atomics. LanguageDialog's choice field is probably polled from another thread in the same way, so it gets volatile too.

Separately, the write method's catch block sets writeSuccess to false and prints the stack trace, but it leaves fos open. I'll close it there and swallow any exception from the close so the method still returns false. A test should confirm that a pause and a stop set from another thread take effect during a copy, and that a forced write failure releases the destination file.